The arrow overlay view in the screenshot preview still relies on the project's own callback, lazy-value and null-check helpers. The drag handler, blink animation factory, drag touch listener and arrow drawer in the same package are moving to the standard Kotlin function and lazy types. Left as it is, the view no longer fits its collaborators: the drag handler can't be stored as the view's move callback. The view should work with the same standard types as its neighbours. It also needs clearer names for its screenshot dimensions, its move callback and its padding accessors, plus a place to keep the arrow's colour.

Right now ArrowImageView imports Callback1, CoroutineLaunchers, Checks and a local Lazy from the app packages. Every lazily computed value is built through CoroutineLaunchers.lazy: both fitted paddings, the parent container size, the fitted image rectangle and the blink fade animation. onDraw checks its canvas argument with Checks.checkNotNullParameter. The view keeps a Size called containerPx and a Callback1 called listener. The name of that lazy helper has nothing to do with coroutines, which makes the class harder to read than it needs to be.

The trigger is the rest of the preview package. ArrowDragHandler now implements Function1<Any?, Any?> rather than Callback1, and BlinkAnimationFactory implements Function0 rather than Callback0. ArrowDrawer already builds its metrics with LazyKt.lazy, and DragTouchListener takes Function0 and Function1. So a Callback1 field here can no longer hold the drag handler. The clean fix is to type the field as kotlin.jvm.functions.Function1, switch to kotlin.Lazy with LazyKt.lazy, and use Intrinsics.checkNotNullParameter. I could add adapters that wrap the standard types back into the local interfaces, but that would keep two parallel vocabularies alive for one class. The neighbours have already committed to the standard ones.

While the field types change, I'll rename the fields so they say what they hold. containerPx becomes screenshotDim, and listener becomes onArrowMovedCallback. I'll also add a String arrowColor. The static accessors getFittedPaddingHorizontal and getFittedPaddingVertical become paddingHorizontal and paddingVertical. They read like instance getters but take the view as a parameter, and the new names make that less misleading. Each rename ripples outward. I still need to look at every place that reads or writes containerPx or listener, or calls the two static accessors. That probably includes the preview activity, PreviewMetricProvider and the drag handler. I also need to decide who sets arrowColor and when.

For edge cases, the fade animation field reads BlinkAnimationFactory.blinkAnimation from Java. That only works as a plain static field because the companion value is now marked @JvmField, so I'll confirm that compiles. LazyKt.lazy uses synchronized initialisation by default. I can't assume the old helper behaved the same way, so I'll check it. The view is only touched on the UI thread, so the extra locking should be harmless. The one-time positioning in onDraw depends on the fitted sizes being available at first draw. It must still read the same lazy values and compute them only once.

A test should check several things. Each lazy accessor should return the same instance on repeated reads, with the fade animation as a single AlphaAnimation. An ArrowDragHandler should be storable in the move-callback field and callable with a Point. Calling onDraw with a null canvas should still fail the parameter check. The renamed padding accessors should return the same values as the view's fitted padding getters.